The request tasks, LoginTask among them, and the shared HTTP helper refer to OkHttp through opaque short names such as aa, w and z. These names do not match OkHttp's public API. The code should use OkHttp's real public types so it builds against the standard library and can be read and maintained.

LoginTask keeps its form body as okhttp3.aa, both in the field and in the constructor. Every other request task does the same. HttpHelper.executeRequest builds the client and request through chains of a(), b() and a_2() calls. The names are unclear, and they match nothing in OkHttp's published API. The aa parameter is the body passed to post, so it maps to RequestBody. In HttpHelper, w maps to OkHttpClient, and z maps to Request. The only fix I trust is to switch every signature to the public types at once. An alias or wrapper would leave the puzzling names in place.

LoginTask's behaviour does not change. It only takes and stores the body under a type name that is correct. Every caller that builds these bodies and passes them to the task constructors probably still refers to aa. Those callers need a look and must be switched to RequestBody as well. In HttpHelper, I believe the two 60000-millisecond settings are the connect and read timeouts, and the final call reads the response body as a string. The existing catch that returns "" stays. A test should confirm that executeRequest sends a POST to the URL with the body and returns the response text. It should also confirm that any failure still returns "".